The player screen can land on the wrong episode in two ways. When the user returns and the view is rebuilt, it can jump back to the episode it was opened with instead of staying on the one playing. And a play URL that arrives late can start playback of an episode the user has already swiped away from. Playback should always follow the page on screen.

Today `lazyLoadData` reads the `dramaNum` argument whenever `startDramaNum` is still -999. A missing argument gives -999, and a non-numeric one throws and falls back to it, so that sentinel can survive into a later lazy load. It may also be put back to -999 elsewhere, which I still need to check. When the view is made again after the user returns, the argument is read again and the start position wins over the episode being watched. I will also require `!playerStarted` before reading it. That ties the guard to whether playback has actually begun, which is more robust than trusting the sentinel alone.

Separately, `playEpisodeAt` only range-checks `index` against `episodes`. A slow URL fetch for a page the user has already left still calls `poolsAdapter?.onPageSelected` and plays in the background. I will also return unless `index` equals `binding.viewPager.currentItem`.

That skipped case needs another path. In the Emitter reload, an unlocked page selected before its holder was bound fetched no play URL, so it must be re-selected there. A test should pin down three things. A rebuilt view after playback keeps the current episode. A late URL for a page left behind does not play. A late URL for the page on screen still does.